Salesforce authentication fails when a configured credential (client id, client secret, username or password) contains characters that are reserved in a URL, such as +, &, # or %. The token request then carries a mangled value. Credentials should reach Salesforce exactly as configured, whatever characters they contain, so that valid accounts can log in.

SFRestClient.getToken sends the client id, client secret, username and password as query parameters on a POST, passing the raw configuration values to queryParam. The builder here encodes nothing, so a secret like "ps+se&c#%t" goes out literally. The & splits it into a bogus extra parameter, # starts a fragment, + probably reads as a space on the server, and % begins a broken escape. Salesforce receives something else and rejects the login. I encode each credential value with UriUtils.encode in UTF-8 before handing it to queryParam. That covers every reserved character, and I leave the builder factory setup alone, since its encoding mode likely matters to other requests. The doc comment gets updated to say why the encoding happens at this point.

In the integration test I autowire Configuration and set the client secret to a value containing +, &, # and %. I stub Salesforce to accept exactly that decoded secret and assert that getHealth reports UP. The original secret has to be restored in a finally block so later tests don't inherit the odd value.